In the payment detail bottom sheet, the offers list and the membership point list are wired to the wrong things. The offers list should use the promo-code adapter. The point list should receive the current region id rather than the retry flag. Both lists need to show the right content for the user's region.

Today the sheet fills offerList with OfferAdapter(response?.billing?.offers). The point list's adapter receives the item, the click factory built from model.isLoyaltyPointEarnInactive, offerTagClickListener, and viewModel?.showRetry?.value ?: 0 as its final Int. That final slot is meant for a region id. Feeding it a retry flag, defaulted to 0, means the points adapter works with a value that has nothing to do with the region. The import of OfferAdapter is probably also stale: the adapter that renders billing offers is PromoCodeAdapter, and other screens are being brought in line with the real class and property names in the same way.

So I swap the import and the constructor to PromoCodeAdapter, passing the same response?.billing?.offers list. I pass viewModel?.regionId?.value ?: 0 so a missing region keeps the existing 0 fallback. I still need to confirm that PromoCodeAdapter accepts a nullable list and that the view model exposes regionId as LiveData of Int. A check should confirm that the points adapter gets the region id when it is set, 0 when it is absent, and that offers still render.